Reading a ZEUS input deck breaks in two cases. The first is a continuation field that fills the line out to column 80. The second is a "+" continuation marker with no matching continuation line after it. The parser should read such decks correctly, with Mach, frequency and qinf values intact, and it should not run past the end of the file.

The card parser checks for a continuation only when `bi == 72`. From the comment, a continuation field that runs all the way to column 80 probably leaves `bi` at 80, so the check never fires. The card then stops early and the parameters that follow are misread. I am relaxing the check to `bi >= 72`. The step to the next line also reads `lines[endLine]` with no bounds check. If the marker sits on the last line, this indexes past the array. When the while loop runs out at `lines.length`, the card should end where it already is. So I set `endLine` back to the line of the last field, `fieldsLn.get(fieldsLn.size() - 1)`, and clear `nnl` to stop the outer scan. I could throw an exception instead, but that would reject decks that are otherwise fine.

In the same input work, the bulk-data loop should skip blank lines rather than build cards from them, and `readFile` should fail loudly when the file is missing. A test should replace the short `+MK` marker with `+MKAEROZ` so the field reaches column 80, and add a blank line. It should then check that Mach is 0.8, frequency 0.1 and qinf 1.0, and that a missing path raises FileNotFoundException.